From B4A code, the LibGDX object gives no way to reach the engine's audio, files, graphics and input modules. Users cannot load sounds or music, open internal files, read the screen size or frame delta, or read the device rotation through it. They should be able to call Audio, Files, Graphics and Input on the LibGDX object.

Multi-screen games also need their lifecycle events routed. While a screen manager has a current screen, that screen should get render, resize, pause and resume instead of the main LibGDX event subs.

Today the LibGDX object carries the event prefix, log-level constants and version info. The listener's create already reads the rotation through lgGdx.Input, so the modules are reachable from Java, but nothing on the object exposes them to B4A. I'll add four methods: Audio, Files, Graphics and Input. Each returns the matching static in lgGdx. This means one shared instance per module rather than a new wrapper each call. Audio, Graphics and Input forward to Gdx on every call, so it is fine for them to exist before the backend starts. Files is different. I expose the backend's AndroidFiles directly, and Gdx.files only exists once the Android backend has initialised. So create assigns lgGdx.Files from Gdx.files before anything else runs. The edge case is that Files() returns null if called before create. That probably needs a note or a check later.

For screens, I add a package-visible ScreenMgr field that the screen manager's Initialize sets. The listener's render, resize, pause and resume then need to check whether it has a current screen and dispatch to that screen instead of raising the lg_ events. Those dispatch paths still need a careful look, especially alongside the disposing/rendering flags that lgScreen.hide shares.

A Robolectric test should pin down the routing. Setting a screen fires show, then resize with the current size. Later layout changes, frames, and pause/resume go to that screen, with no lg_ events. Switching screens hides the old one before showing the new one. Setting null hides the screen and returns render to lg_render.